The test suite covers sending a friend request from the user-info screen, but not the other end of it. Nothing checks that the person being asked sees the request in his talks and can accept it there. A test should cover this: 李四 asks 张三 to be friends with a reason, 张三 opens the system talk, sees who is asking and why, agrees, and both end up friends.

UserInfoActivityTest currently only asserts the sender's side: tapping the add-friend button produces a toast starting with "申请加好友成功". The receiving user's flow is untested. In that flow the request arrives as a system notice in the 官方 talk, rendered with apply_title and apply_content and an agree button. I'm adding a test that signs in zhangsan with an IM profile, creates 李四 as the friend, and has 李四 post ImApplyFriend for zhangsan's id. The reason goes along URL-encoded, and it decodes to 我是小李. Rather than build the MainActivity, tab switch and chat room steps inline, I rely on a shared helper in ImTestLogin, firstSystemNotice. It connects IM, opens the talk_list tab, checks that the first non-header row is 官方, clicks it, and returns the first notice row in the room. The group-join test uses the same path, so the logic lives in one place.

The test should pin down three things: the title text "李四申请加您为好友", the content carrying the reason verbatim, and that clicking agree really changes server state. For the last one I poll 李四's ImGetFriendList until it mentions zhangsan's id, then assert the exact "friendId" JSON pair so a stray substring match can't pass. The helper starts IMManager, so I stop it in a finally block. Otherwise the connection would leak into later tests.